The camera screen's focus, capture and message-handling code compares and assigns bare integers everywhere: focus state 0 to 4, capture status 1 and 2, and handler message codes 2 to 5. Readers have to lean on nearby comments to work out what "mFocusState == 4" or "case 3" means, and a wrong digit would compile silently. I want these places to use the class's existing named values, so the code reads by meaning and stays consistent with the declared states and messages. Behaviour must not change at all: same states, same transitions, same message handling.

The activity tracks focus in mFocusState, capture in mStatus, and dispatches its main handler on msg.what, and all three are handled with raw numbers. The touch handler only starts focusing when mFocusState is 0. The focus_finish message resets it to 0. The autofocus callback treats 2 (or an auto-snap request) as "snap once focused", beeps when the state is 1, and then writes 3 or 4 depending on the focused flag. onSnap refuses to run while mStatus is 2 and sets it to 2 itself, and the autofocus path puts mStatus back to 1 before snapping. The detection code checks mFocusState == 4. The handler switch uses cases 2, 3, 4 and 5 for first-time init, restart preview, clearing keep-screen-on and setting parameters when idle.

The trouble is readability and fragility, not behaviour. The comments already explain the numbers ("state 0", "while mStatus is still 2"), which shows the literals need translating. The class probably already declares named constants for these states and messages. The names I intend to use are FOCUS_NOT_STARTED, FOCUSING, FOCUSING_SNAP_ON_FINISH, FOCUS_SUCCESS and FOCUS_FAIL for focus; IDLE and SNAPSHOT_IN_PROGRESS for status; and FIRST_TIME_INIT, RESTART_PREVIEW, MSG_RESET_SCREEN_ON and MSG_SET_CAMERA_PARAMETERS_WHEN_IDLE for messages. Before relying on them I still need to confirm that each one is declared, and that its value matches the literal it replaces: 0 through 4 for focus, 1 and 2 for status, and 2 through 5 for the messages. Any mismatch would quietly change behaviour. The switch cases also need compile-time constants, so they must be static final ints.

I am choosing plain substitution over an enum or a small state-machine type. An enum would touch every declaration and every other place these fields are used, and the handler would still need int message codes. The aim here is a mechanical, behaviour-preserving cleanup. Swapping each literal for the constant that already carries its meaning keeps the logic the same and the review simple.

Some numbers should stay as they are. In the detection block, rtnCode == 3 compares a result code from somewhere else, not a focus state. Only the mFocusState == 4 half of that condition refers to the focus states, so only that half changes. The focus_finish message is already keyed by a resource id and is left alone. The comments that mention "state 0", "state 1", "state 2" and "mStatus is still 2" are still accurate, because the values do not change, so I will not touch them now. They could be reworded to use the names later. The three branches that each write FOCUS_SUCCESS or FOCUS_FAIL keep their current shape. Merging them is outside this task.

Nothing outside this file needs to change. I should still search the file for any other bare comparisons on mFocusState, mStatus or msg.what, and for sendEmptyMessage calls that pass literal codes. Leaving the senders with numbers while the receiver uses names would recreate the same risk of the two sides drifting apart.

Because this is a no-op refactor, a test should pin the values rather than new behaviour. The constants should equal the integers they replaced, so that message senders still match the switch cases. A tap should start focusing only from the not-started state. A snap request should be ignored while a snapshot is in progress. A successful autofocus in the snap-on-finish state should leave mStatus idle and the focus state at success, and a failed one should leave it at fail.